Our shared logging helper, `e_2`, exposes its everyday two-argument logging method as `i`. That single letter tells a reader nothing, so anyone tracing the AOD animation flow, the render release path or the codec callbacks has to open the helper to learn what each call does. Please give that method a descriptive name, `logDebug`, that makes its purpose clear at the call site, and use it everywhere the project calls it. Tags, message text, log output and all surrounding behaviour should stay exactly as they are. Only the readability of the call sites should change.

In the animation-completion switch of `AnimStateCallback`, every branch logs through `com.bumptech.glide.e_2.i` with the tag "VideoFullAodRender" and a message, and does the real work. Depending on the case, that work resets `ownerRender.animStatus` to 0, calls `screenOff(0)`, chains into `playAnimation(5)` or calls `delayRelease` with a reason string. The one-letter `i` is the only call a reader cannot interpret without leaving the file. The same call appears in `VideoFullAodRender`, `RenderReleaseTask`, `GLPririTraWallpaperPlugin`, `WallpaperDisplayHelper`, `GraphicsRenderCtrl`, `CodecCallback` and other places.

There is no bug here, only a naming problem. A name like `logDebug` tells the reader that the call is a diagnostic trace and has no side effect on the state machine. That matters in a switch where the log line sits right next to state changes. I am inferring the debug level from how these calls are used, which is for traces such as "toAnimWhenX ... end" and "delayRelease from:". I still need to check what level the helper actually writes at, so the new name does not claim something untrue. The separate three-argument `e_2.m` used for the exception path in `getAnimConfigBean` is a different method, and I leave it alone.

I see three ways to do this. I could add `logDebug` as an alias that delegates to `i`. I could replace the calls with `android.util.Log` directly. Or I could rename the method and update every caller. An alias would leave two names for the same thing, and new code would keep picking up `i`. Switching to `Log` would skip whatever the helper does beyond plain logging, and I need to look at that before going around it. Renaming in place keeps one entry point and one behaviour, and the compiler will flag any caller I miss. Many call sites use the fully qualified `com.bumptech.glide.e_2` form instead of an import, so a search for the short form alone will not find them all. I have to cover both forms.

The edge cases are about changing nothing else. The message strings stay byte-for-byte the same, including ones that no longer match the code. For example, the case 2 log still says "mCustomized==0" while the check reads `ownerRender.curveType == 0`. Log lines may be grepped by people or tools, so rewording belongs in a separate task. The case that builds its message with a `StringBuilder` and appends `ownerRender.animStatus` keeps that construction. The order stays the same as well. In most cases the log comes before `animStatus = 0`, but in case 7 the reset comes first. Only the method name changes.

Beyond the files I know about, some callers probably sit in files I have not opened yet. Compiling after renaming the declaration is what tells me I have them all. If anything reaches `i` by reflection or through a keep rule in build configuration, the compiler will not catch it, so I still need to search for that. I should also check whether any other class has its own static `i` that could be confused with this one during the edit.

A test should pin down that the switch behaves as before. Case 0 should call `screenOff(0)` and `delayRelease("ANIM_LOCK_AOD")`. Case 2 with `curveType` 0 should return without calling `playAnimation(5)`, and with any other value it should call it. Case 3 should always chain to 5. Case 7 should reset the status, turn the screen off and release with "ANIM_WZ_HOME_LOCK". If the helper can be observed in tests, one check that `logDebug` emits the same tag and message that `i` used to emit would confirm the rename kept the output the same.